The voice input screen decides between a full new invoice and line items only for a transaction being edited, and that choice drives what it shows, what it returns and what it logs. The mode needs one well-defined reading, so that a missing or unknown launch value falls back to a new invoice.

Today `VoiceInputActivity` asks `launchMode.isLineItemsOnly()` in two places when a draft is confirmed. One sets the analytics "mode" value to "line_items" or "full_invoice". The other picks the branch that hands line items back through a result Intent. `VoiceInputContent` asks the same thing to set `isFullVoiceInput`. I want the mode to come from a single enum, `VoiceInputLaunchMode`, read from the "voice_input_launch_mode" extra. `fromIntent` maps null or unrecognised strings to `CREATE_INVOICE`, so a caller that leaves out the extra gets the full invoice flow. For a check this trivial, a read-only `isLineItemsOnly` property reads better than a function, so every caller switches to property access.

Whatever builds `launchMode` in the activity, and every place that puts the extra, probably needs a look so they use `fromIntent` and `encodedValue()`. The stored strings have to match exactly: "create_invoice" and "line_items". Tests should pin down that `fromIntent` returns `CREATE_INVOICE` for null and for garbage, and that each encoded value round-trips. They should also check that `isLineItemsOnly` is true only for `ADD_LINE_ITEMS`.